The offline download screen no longer builds against the rest of the app. The shared view contract, the cache manager, the JSON helper, the app's network flag and the event value type all use different names now, and this fragment still calls the old ones. It should work with the current names and behave exactly as before. Cached columns should still load with a spinner that shows and hides around the load. The network label should still read Wifi or 4G. The download toast should still hide on the -1 event. Until then the screen cannot ship.

The fragment is still written against the old API. It overrides showProgress and hideProgress from its base view contract, and calls them around the AsyncTask in loadCache and at the end of the earlier setup block. It imports JsonUtils from the helper package. It reads cached list JSON with cacheManager.getCache under a key made from the list URL and BaseApp.counter. It decides the network label from application.appConfig.wifi. In dissDownLoadSize it checks ValuePair.intent against -1. The presenters that share this view contract now call view.showLoading and view.hideLoading. The other fragments read their settings from application.databaseHelper, and that includes onWifi. So this fragment's @Override methods no longer match anything, and the field and method names it uses are gone.

I'll rename rather than wrap. I could keep showProgress and hideProgress as extra methods that forward to the new ones, but the presenters only call the new names. The other implementers are renaming their overrides outright, so forwarders here would just be dead code. The cache read moves to getAsString with the same key string, so the entry it reads is unchanged. JsonUtils now comes from app.tortatia, next to ReaderHelper. I'll declare the parsed map as a HashMap instead of a Map. The call it is passed to probably wants that concrete type now, so I still need to check the signature of whatever consumes it.

The behaviour has to stay exactly as it is. The event check stays the odd pair of bounds, at least -1 and at most -1, so it only fires when code is exactly -1. The comment needs to say code instead of intent. The network label still follows a stored flag and does not query the connection. Anything that is not Wifi still reads as 4G, and its comment should name databaseHelper.onWifi. hideLoading keeps its null check on progressBar and showLoading keeps going without one. I'm not changing either of those here. The empty-json and missing-"list" paths inside loadCache stay the same.

Other files need the same treatment. Every class that implements the view contract must rename its overrides, and every caller of ValuePair.intent or appConfig.wifi must move over. I'll search the project for leftover uses. A test should check that loadCache shows the progress bar and then hides it after onPostExecute. It should check that a ValuePair with code -1 hides a visible downToast and that other codes leave it alone. It should check that the label reads 正在使用Wifi when databaseHelper.onWifi is true and 正在使用4G when it is false. It should also check that a cache entry written under the news_list URL and counter key is read back through getAsString.